On the payment voucher screens, the "上传付款凭证" caption is laid over the image slots as separate text, so it can sit on top of a chosen voucher. Instead, the add placeholder image itself should carry that word, and a picked voucher should show bare. This applies to the older offline payment screen and the overseas voucher screen.

Today the older OfflinePaymentActivity only has a test that the delete mark iv_close_one is hidden before a pick. Nothing checks how the empty slot looks or whether the caption text is drawn inside ll_imgs. The fix moves the caption into the ordervoucher_add drawable. A separate TextView over each slot would need hiding and showing as vouchers are added and removed, and it is easy to get wrong. With the word in the drawable, the placeholder shows it and a filled slot simply replaces the image.

In this test I keep a reference to the older screen instead of inlining start(). Then I assert that iv_one's drawable was created from R.drawable.ordervoucher_add and that the texts under ll_imgs do not include 上传付款凭证. The overseas tests cover the same rule both before a pick and after a camera result, where the next slot, iv_two, shows the add placeholder. The layouts and how the activities pick the drawable still need a look to confirm no leftover caption view remains.